When several formulas call REST endpoints concurrently, the REST response cache and its recency list of URL paths can be corrupted. The bookkeeping that records least-to-most recently used paths and evicts the oldest entry once the limit is passed is not coordinated between threads. Concurrent evaluations should keep the cache and list consistent, so eviction and recency ordering stay correct under load.

Today the cache-miss path puts the response into EvaluatorCache.getRestCallChache(), appends the URL path to restCallCacheUrl, and then calls cleanRestCallCache so the size check counts the new path. The hit path removes the path and re-appends it to move it to the end. None of this is guarded, so two requests can interleave. One thread may be evicting the head while another is doing remove/add, or two misses may add the same path twice. The list and the cache then drift apart and the LRU order breaks. restCallCacheUrl is probably a plain list, and even if it were individually synchronized, the compound steps would still not be atomic.

I'll wrap each compound sequence in a synchronized block on restCallCacheUrl itself. On a miss that block covers the cache put, the append and the clean; on a hit it covers the remove and re-append. The slow REST call stays outside the lock, so concurrent misses still fetch in parallel and only the bookkeeping serializes. Two threads can still both miss and both fetch the same path, and that stays acceptable. Any other code that touches restCallCacheUrl, including cleanRestCallCache when called from elsewhere, still needs a look to see whether it uses the same lock. A test would run many parallel evaluations over distinct and repeated paths, then check that the list has no duplicates and matches the cache keys.